In the huangli quick-view binder, the four-pillars block uses two builders named sb1 and sb2. The names do not say that one collects the heavenly stems (even positions) and the other the earthly branches (odd positions). Give them descriptive names so the code is easier to read and maintain. The displayed text must not change.

The four-pillars section concatenates the cyclical year, month and day strings into sizhuSb after stripping "#". It then walks the characters. Even indices go into sb1 and odd indices into sb2, each joined with a single space. The view text is set to sb1, and a newline plus sb2 is appended. Per the existing comment, each cyclical string reduces to two characters, stem then branch. So sb1 is really the row of stems and sb2 the row of branches. Nothing in the names says so, which makes the index parity logic harder to follow.

I'll rename them to stemsLine and branchesLine rather than adding a comment or restructuring the loop. Renaming keeps behavior identical: the same parity split, the same space separators, and the same text assignment to tvSiZhu with "\n" between the rows. Both builders are local to this block, so nothing outside it needs updating. There is no behavior to pin down beyond what already exists. A test would only confirm that tvSiZhu still shows the stems on the first line and the branches on the second.